When the search web page opens an "intent:" link, the parsed intent is stored in a local named `parseUri`, the same name as the method that produces it. That reads like a function reference and slows review. The variable should get a clearer name, with no change in behaviour.

Right now, for a URL starting with "intent:", the client calls Intent.parseUri with URI_INTENT_SCHEME. It adds the BROWSABLE category, nulls out component and selector, and passes the result to fragment.startActivity. Then it returns true, and a URISyntaxException is caught and printed. The local holding the result is called `parseUri`. Next to the comment about BROWSABLE and the cleared component and selector, the name makes it look as if something is being done to a method rather than to an Intent object. Renaming it to `intent` says what it is.

I considered folding the three mutations into an `apply` block. I'd rather keep the separate statements. Each one lines up with the explanatory comment, and a plain rename keeps the behaviour obviously identical. Nothing else in this branch needs to change. Whether the other files touched alongside this use the same naming still needs a look. A test should confirm that the launched intent still carries the BROWSABLE category and has a null component and selector. It should also confirm that a malformed "intent:" URL is still caught rather than thrown.